The report generators won't compile against the current data layer. The sort-by-profit branch calls a getter-style accessor on product stats that isn't exposed that way. The base `generateReport` overloads reject the nullable transaction and product lists that callers now pass. Reports need to build again. Passing null lists should still fall back to an empty report.

The base report generator sorts `ProductStats` with a comparator. For the profit sort option, that branch calls `getProfit()` on both stats. The data classes are moving from getter methods to Kotlin properties. Elsewhere I see the same shift, such as `database?.productDao` replacing `getProductDao()`. So profit is probably now a property and has to be read as `stats1.profit` and `stats.profit`. The argument order stays the same, so this branch still sorts profit in descending order. The title branch and the default net-sales branch need no change.

The two open `generateReport` overloads take non-null `List<DbTransaction>` and `List<Product>`. The data sources around them are loosening their parameter types to nullable, and some return nullable lists. For example, `getAllProducts` returns `List<Product>?`. So callers will likely hand over nullable lists. I'll make both overloads accept nullable lists instead of forcing `!!` at every call site. The base bodies ignore their arguments and return an empty `ReportData`, so null is harmless there. Every subclass override has to match the new nullable signatures, and each one that reads the lists must handle null, which I still need to check. A test should check two things: the profit sort orders highest profit first, and calling the base overloads with null returns an empty `ReportData`.